The credit detail screen keeps two fields named `s` and `cs`. They hold each link's raw HTML string and its parsed text while the screen fills in its two site links and its Twitter and Facebook links. The names say nothing about what the fields hold, so readers have to trace the code to learn their purpose. I want them renamed to say what they carry, and to follow the member-field prefix convention the class already uses. This is a readability cleanup only. Link display, hiding of empty entries and all other behaviour must stay exactly as it is.

In `onCreate`, the activity handles four links in turn: `mSiteUri01`, `mSiteUri02`, `mTwitterUri` and `mFacebookUri`. For each one it sets the movement method, reads the entry at `mContentIndex` from the matching string array (`uri_01`, `uri_02`, `twitter`, `facebook`) into the field `s`, and checks it. If the entry is non-empty, it parses it with `Html.fromHtml` into `cs` and sets that as the text. If it is empty, it hides both the link view and its title view. The two fields are reused across all four blocks.

The trouble is only in the names. `s` and `cs` read like throwaway locals, yet they are instance fields next to `mArtistPhoto` and `mContentIndex`, which use the `m` prefix. The names `mUriHtml` and `mUriText` say that the first holds a link's HTML source and the second holds its parsed, displayable text. They also match the class's field convention. Other files in the same effort get similar renames, such as `DIS` becoming `distance`, so this fits a wider naming cleanup.

The code suggests other options. I could turn the fields into locals, since nothing outside `onCreate` probably needs them. I could also pull the four repeated blocks into one helper. Both go beyond a pure rename, so I keep this to renaming and leave the structure alone. Before renaming I still need to check the rest of the class for any other reads of `s` or `cs`, so every use gets renamed and nothing is left pointing at the old names. The odd spacing in `mUriText= null ;` can stay as it is.

Behaviour should not change at all. The same array entries are read, the same empty-string check decides between showing and hiding, and the same parsed text is set on the views. A test, or a quick manual check, should confirm two things for a credit index. A non-empty entry shows as a clickable link. An empty entry hides both the link and its title. Those are exactly the cases a careless rename could break, for example by mixing up which field is passed to `setText`.